In `updateSectionSelected`, the local list named `removeIndex` misleads readers. It holds matching `SelectedBean` objects, not indices. The name should say what the list contains so the collect-then-remove logic is easy to follow. Behaviour must stay exactly the same.

Right now `updateSectionSelected` walks `selectedItems` and collects every entry whose `getIndex()` equals `index` and whose `getSection()` equals `section` into a list called `removeIndex`. It then calls `removeSelected` once per collected entry, passing its position and attr. The comment already explains why the loop collects first: `removeSelected` changes `selectedItems` while it runs. But `removeIndex` sounds like a list of integers to remove, when it actually holds beans. The name works against that comment. Renaming it to `matches` fixes the mismatch, and other presenters and activities are getting the same kind of naming cleanup at the same time.

This is a pure rename of a local variable, so nothing outside the method needs to change. The two-pass structure stays, and so do the arguments passed to `removeSelected`. I'm not touching `indexd` or `sectiondd`, so the change stays minimal. A test should check that after the call, no entry with the given index and section remains. It should also cover several matches in one section, since that is where removing during iteration would go wrong.